In the quick exercise screen, the answer sheet's submit, reached while some questions are still unanswered, should hand in whatever has been answered so far and show the result. Today this early-submit path is not covered by tests, so a regression there would go unnoticed.

The quick exercise test currently opens QuickExerciseActivity, waits for the index to read "1/5", and then answers every question through the sheet dialog using the picks array before checking the outcome. That never exercises handing in from the sheet while questions are still open. Users can tap tv_quiz_sheet and then the dialog's tv_submit before answering anything, so that path needs pinning down.

I add the check right after the first question appears. Nothing has been answered yet, so tv_quiz_result should read "答对0题，共5题". Zero correct out of five is the clearest edge case. It shows that unanswered questions count as wrong and that the total is still five. The existing loop after it stays as it is. If submitting leaves the activity in a result state that breaks the later loop, I'll need to look at how submit affects the rest of that test.